Several static helpers in CrashlyticsHelper are hard to use and easy to misread. runInContext, createChannelFlow and addAnimatedDestination take parameters whose types have opaque short names, so callers cannot pass ordinary Kotlin lambdas, coroutine contexts, scopes or continuations. Some names are also misleading. createChannelFlow does not build a flow: it starts a producer coroutine and returns its channel. Its onBufferOverflow callback is really a completion handler. These helpers should be expressed in the standard Kotlin and kotlinx.coroutines types, with honest names, exposing the channel builder as produce. Behaviour must stay the same.

Today runInContext swaps a thread-context element in through ThreadContextKt.updateThreadContext, then calls block.N with the value and a j_2 wrapper built from the continuation and the context. A finally clause restores the old value through restoreThreadContext. Its parameter types are kotlin.coroutines.a_2, p_2 and eg.c_2, and it has an untyped obj argument. I read these as a coroutine context, a two-argument suspend function and a continuation, but callers have to know that, and the names do not say it. obj is the count-or-element token handed to updateThreadContext, so I will name it countOrElement. I will call the block through Function2.invoke, wrapped in a StackFrameContinuation over the caller's continuation and context. The try/finally stays as it is, so the context is still restored when the block throws.

createChannelFlow is the worse case. It builds a channel from capacity and bufferOverflow through coil.b_2.a, passing a literal 4 as the last argument. It wraps that channel in a yg.j_2 coroutine on CoroutineContextKt.newCoroutineContext(scope, context) and registers a callback through D. It starts the coroutine through D0 with the start mode and block, then returns the coroutine. That is exactly what kotlinx's produce does: the coroutine is a ProducerCoroutine, D is invokeOnCompletion and D0 is start. So the function should be called produce and return ReceiveChannel. It should take a CoroutineScope, and the optional callback should be a Function1 named onCompletion. The name onBufferOverflow, and its comment, suggest the callback fires when the buffer fills, which is wrong. It runs when the producer finishes.

The channel factory needs the most care. The current comment says the 4 is passed through unchanged, which explains nothing. My reading is that it probably marks the third parameter, the undelivered-element handler, as left at its default, so the matching call is ChannelKt.Channel(capacity, bufferOverflow, null). I want to confirm this against the factory before relying on it. If 4 meant something else, null would change how dropped elements are handled. I will rewrite the comment to say plainly that the channel gets no undelivered-element handler.

I considered keeping the old names and adding typed overloads beside them. I rejected that because it leaves two entry points and keeps the misleading onBufferOverflow name alive. Renaming in place is cleaner, but every caller of createChannelFlow and runInContext needs a look. The same goes for addAnimatedDestination, whose content parameter moves from r to Function4. Its style bit mask and the rest of its body stay unchanged. The imports follow: the j_2, p_2 and r imports go, and the standard coroutine, channel and function types come in. l_2 stays because the enter and exit transitions still use it.

There are a few edge cases. When onCompletion is null, no handler is registered, as before. The handler must still be attached before start, so it is in place before the block can run or finish. With CoroutineStart.LAZY, the coroutine is returned unstarted, as now. The returned object is still the coroutine itself, now typed as the receive side of the channel.

For tests, I would pin down that produce delivers values sent by the block in order and closes the channel when the block returns. The completion handler should fire exactly once, including when the block throws. For runInContext, one test should check that a thread-local element is visible inside the block and restored afterwards, both on normal return and on exception.